In ListComplaintsViewModel, the field behind getMaxPage is named totalRows, yet the method's own comment says it holds the page count, not the row count. The misleading name invites readers to treat it as a row total. The field's name should match what it actually stores.

Right now the view model stores the LiveData from repo.getTotalRows() in a field called totalRows and exposes it through getMaxPage(). The doc comment on getMaxPage() says the value is the page count, not the row count. So the field name contradicts both the getter and its documentation. Anyone touching this class could easily assume it is a row total and use it in pagination math the wrong way. I'm renaming the field to maxPage so the field, the getter and the comment all say the same thing.

I'm not renaming the repository's getTotalRows() here. That would spread the change into the repository and possibly other callers, and those still need a look before I touch them. The public getMaxPage() signature stays the same, so callers are unaffected. Nothing changes at runtime, so no new test is needed. The existing build and any pagination tests should simply keep passing.